The domestic palette loader helper has two reliability problems. Checking whether a main request parameter is unavailable is not synchronized with the code that records unavailable parameters, so concurrent callers can see an inconsistent list. When opening or reading the palette file fails, the reader and file accessor stay open. Both should behave correctly under concurrency and on errors.

Right now isUnavailableMainParam does a plain contains() on mUnavailableMainParamList. The comment says adding does not check for duplicates, and the load path appends unparseable parameters to that list. If those writes happen under the object's lock and this read does not, a reader on another thread can see the list mid-update. That could mean a stale answer or a failure during the linear scan. Whether the writers really use the instance lock still needs a look. I'm making the query synchronized so reads share the same monitor. I'm not switching the list to a concurrent collection, because that would change more than this one check needs.

In the load path, openReader, readBytes, and the two close calls run in a straight line. An exception from openReader or readBytes skips both closes. I'm putting the open and read in a try block and closing in a finally. The reader is closed only if it was actually opened, and the accessor is always closed. paletteData becomes a final variable assigned inside the try. Tests should cover two cases: a failing openReader or readBytes still closes the accessor, and concurrent lookups and additions don't throw.